The timeline repository's method names don't match what the methods do or the words used nearby. The streaming methods are named "observe…" and the one-shot methods "fetch…", yet the one-shot ones really refresh the cache. Neither set lines up with the cache's range/items vocabulary. I want the public names aligned with that vocabulary and clearly separating stream from refresh, with no change in behaviour.

Today `observeTimelineByTimeRange` and `observeTimelineByDate` wrap `cache.observeRange` and `cache.observeItems`. Each maps emissions to `Result.success` and runs the one-shot fetch in `onStart`, ignoring its Result. A `catch` turns a cache exception into a single failure emission, which ends the flow. The one-shot `fetchTimelineByTimeRange` and `fetchTimelineByDate` load from the database and store the result in the cache. For a date, a null query result becomes an empty list. So the "fetch" methods are really refreshes, and the long names repeat "Timeline" for no gain. I'll rename them to `refreshRange` and `refreshItems`, and the streams to `fetchRange` and `fetchItems`, so each pairs with the cache method it sits on. This is purely a rename. The `onStart`/`map`/`catch` chain and the bodies stay as they are, and only the `onStart` call sites change to the new refresh names.

Since these are `override`s, the repository interface has to change with them. So do its callers, probably view models and any test fakes, which still need a look. I'm not keeping the old names as deprecated aliases, because two spellings of the same contract would keep the confusion alive. Tests should confirm nothing moved. Refresh must run before the first cache emission. A cache exception must yield exactly one failure and complete the flow. A failed refresh must not, by itself, stop cache emissions. A null database result for a date must still store an empty list.